The reader's tests are tied too tightly to one detail: they expect the chapter path to appear in the loaded JavaScript URL wrapped in plain double quotes, exactly as written in the book (e.g. "OEBPS/ch1.xhtml"). That blocks any change to how the fragment hands the path to the page, such as escaping or encoding it so that unusual chapter names do not break the script. The tests should still confirm the right chapter is requested, without depending on that formatting. They also rely on a deprecated Robolectric call to find popup windows, which should go.

Today the pageLoads helper in EPubReaderTest takes the full entry name, such as "OEBPS/ch1.xhtml", and makes two checks on the last loaded URL. It checks that the URL mentions getClientSize, and that it contains the entry wrapped in literal double quotes. It then calls the WebViewLayout interface's getClientSize with "360", "640" and that same entry, acting as the page reporting its size. The navigation test also checks that the URL after paging back contains "OEBPS/ch1.xhtml".

That quoted-substring check assumes the fragment pastes the raw entry name between double quotes into a javascript: URL. Once the fragment stops doing that, the assertion fails even though the right chapter is requested. It might escape the path for a JS string literal, or percent-encode it, or pass it some other way. Probably other files are changing the fragment in just that direction. Either way the assertion is pinning the wrong thing: what matters is that the request names the right chapter and that the round trip through getClientSize brings the right content back.

So I'll make the helper take only the chapter file name, like "ch1.xhtml", and check just that the URL contains it. A bare file name with no slashes or quotes should survive any sane escaping. If the path were percent-encoded, the slash in "OEBPS/" might become %2F, which is another reason not to assert on the directory part. The helper then builds the full entry itself by prefixing "OEBPS/" and passes that to getClientSize, as the page would echo back the real entry. I'd rather not decode the URL in the test to match the exact form: that would couple the test to one encoding again. The call sites for ch1, ch2 and ch3 and the direct check after the left click change to file names as well. The edge I accept is that a bare name is a looser match, but the later checks still pin the content. "Charlie ends it." for ch3 and "Then Bravo walks in." for ch2 show the right chapter loaded.

While I'm in the file, markSelection gets the latest popup through ShadowApplication.getInstance(), which is deprecated in Robolectric. I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead and drop the ShadowApplication import. RuntimeEnvironment is already imported, and shadowOf is already statically imported. I should check that the Robolectric version in use has that shadowOf overload for Application returning a shadow with getLatestPopupWindow. I believe it does, but the build will tell.

One small tidy-up: the tap test asserts findViewById(R.id.view_center) != null through assertTrue, which gives a useless failure message. assertNotNull says the same thing more clearly, so I'll import it and switch.

After this, the tests should pin down three things without caring how the path is quoted. The getClientSize request names the chapter being opened. Feeding back the OEBPS entry loads that chapter's text with the expected column width. Paging past the last page moves to the next chapter at scroll 0, and paging back requests the previous one. I should run the whole class against the updated fragment to be sure the looser URL check still holds there.